GetStandardAnswerRsp and its sibling Wire message classes take unknown fields as an odd UnknownFields type from an unclear package instead of okio's ByteString. That doesn't match what the AndroidMessage base and the Wire adapters expect. The messages should carry unknown fields as a ByteString, with ByteString.EMPTY as the default.

Right now GetStandardAnswerRsp imports UnknownFields from a package named bytes. The one-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor hands an UnknownFields to super(ADAPTER, unknownFields). The Wire message base normally takes an okio ByteString there, so this type is out of step with the library. Sibling messages show the same thing under different imports: v.UnknownFields in some, and a class named p_2 with a field d in another. The fix is to import okio.ByteString, default to ByteString.EMPTY, and change the public constructor's parameter type.

I'm not adding an adapter or wrapper type, because the framework already speaks ByteString. Changing the parameter type breaks callers that pass UnknownFields, so I still need to check the callers and any newBuilder/build paths that return unknownFields. Where an encodedSize uses unknownFields().encodedSize() or o(), it has to become size(). Whatever adapter code this class has still needs a look. A test should round-trip a message with unknown bytes and confirm that the encoded size includes them and that the list stays an immutable copy.